In the account-cancellation background task, the first parameter is stored in a local called `email`, but it is posted to `cancaccount.php` as the `username` field. The misleading name makes the request confusing to read. The variable should say what it holds, and behaviour should not change.

In the task that cancels an account, `doInBackground` reads `params[0]` into a local named `email`. It then URL-encodes it as the `username=` form field in the POST to `MainApplication.SERVER + "/cancaccount.php"`. The value is a username, at least as far as the request and the server field go, so the name `email` suggests a different identifier than the one sent. Anyone checking whether callers pass the right thing will be misled. This matches other tidy-ups going on now, such as `i` being renamed to `intent`.

I will rename the local to `username` and use it in the `URLEncoder.encode(String.valueOf(...), "UTF-8")` call. I will not touch the request format, the internet check or the connection handling. The call sites that execute this task probably already pass a username, but I should confirm that rather than assume it. No new test is really needed. Any existing test should still see the same `username=` body for the same input.